The view holders in LocalResataruantsAdapter and in the other adapters cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly, with the same views bound as before.

In the LocalResataruantsAdapter holder constructor, distanceTV, titleTV, locationTV, logoIV and topLL are each set by casting itemView.findViewById(...) to the field's declared type. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the casts add nothing. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. Dropping the casts changes no behaviour, and the context reassignment just above stays as it is.

The same pattern appears in RestaurantsAdapter, HomeTopResataurantsAdapter, SearchAdapter, MyFeedsAdapter and both pager adapters, so I clean them all up together. In the pager adapters the local variables are declared with explicit types, which gives inference its target. In the cart-style adapter, I also rename the unclear loop variable aonmc and drop the redundant long cast in getItemId. No new test is needed. A build, with lint confirming the warnings are gone, is enough.